The support profile loader is hard to read and maintain. It calls helpers and fields with opaque names like oy1.j, h.j, h.k and s.j, so nobody can tell what the code does without chasing them down. Reading and updating the state should use the ordinary coroutine and state-flow calls their names suggest, with no change to how loading or failure behaves.

Today the loader runs ProducerTask(13, null, vm) through oy1.j and casts the result to h53. It reads the profile from h.j and the thread list from h.k. It then retries s.j(value, newState) until it succeeds. On an exception it retries the same way, this time setting the error flags. ProducerTask is a suspend block over a CoroutineScope that starts the profile fetch and the threads fetch in parallel with async and returns them as a pair. Running it with kotlinx coroutineScope is the direct way to do that, so oy1.j goes and I import coroutineScope. The pair's j and k become first and second. The state flow's j is really compareAndSet, and the read-then-retry loop needs exactly those semantics.

The sender gets the same renames, and the repository gains threads() and send(), so they go together. Behavior must stay identical. If the profile's email is null, the current email stays. If either async child fails, coroutineScope throws, and it lands in the existing exception branch. I should check that CancellationException is still rethrown there. A test should pin down the loaded state, the kept-email case and the failure flags.